Tapping a stop in the route planner does nothing. There is no place search to pick that stop's place from, so a stop can only get a place some other way. Tapping a stop should open a place search. The place the user picks there should become that stop's place on the route form.

Right now onStopSelected in RoutePlanFragment is a no-op. Its comment says there is no place search screen, and that a place comes in through FormViewModel.setPlace. A place search route now exists, PlaceRoute, with a Param that takes a history type, and a PlaceListener callback. The search map bar is being wired to it in the same way. So I can open it for result from the planner and pass PlaceSource.Route, which probably keeps route history apart from search history.

The listener has to know which stop it is filling. I resolve the stop to its position by matching uid in presenter.stops.value, then call presenter.setPlace(index, place) when a place comes back. I capture the index before navigating rather than looking it up inside the callback. If the uid is not found, indexOfFirst returns -1, and what setPlace does with that still needs a look. The stops may also be reordered or removed while the search is open, and then the captured index could point at the wrong stop.

A test should check two things. Selecting a stop opens PlaceRoute with the Route source. A picked place lands at that stop's index.